In the project chat detail list, two things go wrong. When an updated entry has no earlier match, it gets appended to the end, but the list reports it as a changed row rather than a new one. And after changing the filter, old selections still point at positions in the new filtered list, so the wrong entries look selected or get acted on. The update should show the new row properly, and a filter change should drop any stale selection.

In the update path, when there is no earlier match, `filteredOldIndex` is null and the item is appended. I then call `notifyItemChanged(filteredItems.size)`, which is one past the last valid index after the add. The RecyclerView is told a non-existent row changed and never hears about the insertion. I'll branch on null: `notifyItemInserted(filteredItems.lastIndex)` for the append, and `notifyItemChanged(filteredOldIndex)` otherwise. A test should check that an unmatched update fires an insert at the last index, and a matched one fires a change at the old position.

`selectedPositions` holds indices into `filteredItems`, and `applyFilter` replaces that list without touching them. They can point at unrelated entries or past the end, and `selectedItems` would then index out of range. Remapping positions across filters is possible, but clearing is simpler and matches what a user probably expects. If anything was selected, I'll call `onItemSelected(selectedItems)` after `notifyDataSetChanged()` so the listener sees the now-empty selection, and I'll update the doc comment. A test should select rows, change the filter, and check that the selection is empty and the callback fires.